If the RUIAN provider's initialization fails partway through gathering download links, any caller waiting on getFiles is never released and hangs. Waiting callers should always be unblocked, even after a failure, and should get whatever links were collected before it.

Right now runInit signals linksReadySem only after every query has finished and its results have been added to this.links. If any query throws, the catch block just prints the stack trace. The semaphore is never signalled, so a getFiles caller blocked on it probably waits forever. Moving the V() call to the very end, or into the catch block alone, would not cover every path cleanly. Adding an unconditional V() in a finally block would be worse: on success it would signal twice, because the normal path already calls V() before addFileLinks runs.

So I'll keep a local linksReady flag. I set it right after the normal V() and check it in a finally block, which signals only when the flag is still false. A failure in addFileLinks after the signal therefore does not signal a second time. A test should make a query throw and assert that getFiles returns with the partial links instead of blocking. On success, it should check that the semaphore is signalled exactly once.